The worker registration fragment casts `requireActivity()` to `Activity` every time it shows an alert through `Utilities.visibleNoInternetConnectionDialogActivity` or builds the spinner `DropDownForm`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so every one of these casts is redundant. Each one produces a "No cast needed" compiler warning and adds noise to already long callback blocks. Please clean these up so the fragment compiles without these warnings and reads more plainly. The dialogs and form validation must behave exactly as they do now, and no other file should need to change.

Throughout `BocWorkerRegistration`, the response handlers for the Aadhaar duplicate check, the bank account duplicate check, the labour friend lookup and the bank list all call `Utilities.visibleNoInternetConnectionDialogActivity(requireActivity() as Activity, ...)`. They use it both to show the "already used" messages and the "No response found" or "Invalid Credential" fallbacks. `initValidationGeneralDescriptionSpinner` does the same cast when it creates `mDDForm = DropDownForm(requireActivity() as Activity)`. The file imports `android.app.Activity` only to support these casts.

These casts are no-ops. `requireActivity()` on an androidx `Fragment` returns a non-null `FragmentActivity`, and that class extends `Activity` through `ComponentActivity`. An upcast written with `as` has no runtime effect, so Kotlin flags each one as an unnecessary cast. None of them can throw, and none of them changes which overload is picked, assuming the helper and the `DropDownForm` constructor take an `Activity` or a supertype of it. I still need to confirm that in `Utilities` and `DropDownForm`. If either takes a `Context`, passing the `FragmentActivity` is still fine.

The fix is to pass `requireActivity()` directly at every site and then drop the `android.app.Activity` import, which becomes unused. I could also store the activity in a local variable or switch to `requireContext()`. I'm rejecting both. `requireContext()` would change the declared type and might not satisfy a parameter typed `Activity`, which would break compilation. A local variable would add lines to these nested observer lambdas without making them clearer. The smallest change is to replace the expression in place and leave everything else alone.

Some things must stay exactly as they are. The argument lists after the first parameter, including `ConstantsData.alertTitle002`, the Hindi messages interpolating `$wid`, `$wName` and `$wId`, the `null` and the trailing integers, all remain unchanged. So does the clearing of `edAadharCard` and `edBankAccount` before the dialog appears. Before I delete the import, I'll search the file for any other use of `Activity` as a type, such as `is Activity` checks or parameter types. If one exists, the import has to stay. I'll also check for any other `as Activity` casts in the file beyond these call sites, so the cleanup is complete.

Edge cases don't really change. `requireActivity()` already throws `IllegalStateException` when the fragment is detached, and that happens before any cast. Removing the cast doesn't make that better or worse. Late responses that arrive after the fragment detaches behave the same either way. Nothing outside this file needs to change.

For verification, the strongest check is a compile: the "No cast needed" warnings for this file should be gone and no unresolved reference should appear. A quick behavioral check belongs in any instrumentation coverage of the fragment. A duplicate Aadhaar or bank account response should still clear the field and show the alert with the right application number. A null response should still show "No response found. Please try again later". Spinner validation on `SpFatherOrHusband` should still work after `initValidationGeneralDescriptionSpinner` runs.